The "today's scheduled" count in the home screens' header stops updating after it is first filled. A later fetch or a return to the screen keeps showing the old number. It should always show the current count, because doctors rely on it.

Right now, in onGetData and onResume, tvYc is set with String.format(tvYc.getText().toString(), Globals.TotalYCNum). The TextView's own text serves as the format pattern. The first call works because the layout text still carries the placeholder. After that the text is the formatted result and has no placeholder left, so every later format returns the same string and the number stays frozen. FragmentHome_DiagnoseView and FragmentHome_MyPatient use the same pattern in their onResume, so they need the same fix.

I could cache the original text in a field before the first setText. But that copy would have to exist in every fragment and could still be read after the text has changed. Formatting from R.string.hl_today_yc gives one fixed pattern that all three screens share. I still need to check that this string exists with exactly one placeholder that matches the type of Globals.TotalYCNum. I should also check whether the layout's tvYc text is meant to be this same string.

A test should load a count, then change it and come back (resume or restart). It should assert that the header shows the new number and not the first one.